The video player view model is hard to work with. Its player and media items use types and methods with unclear names, so nobody can tell what the queueing and release code does. The position updater does nothing, so the published playback position never changes while a video plays. Most of its state is private, so the player screen, including any Java code, cannot read or set it. I want the view model written against the standard media3 ExoPlayer API, with the position updating while playback runs and its state reachable from the screen.

Today the view model keeps its player as a `d0_2`, builds a list of `j0_2` items, and calls methods named `O()`, `c0()`, `s()`, `S()` and `N()`. What each one does is unclear from the names. From how they are used, `O()` probably releases the player. `s()` probably turns items into sources. `S()` sets those sources with a start index and position. `N()` probably prepares the player. The title path goes through `d_2.g(filePath, title)`, which is also unclear and probably just joins the two strings. `updateRunnable` is an empty lambda, so `positionFlow` only ever holds whatever was last written to it from outside. Almost every field is private, so the screen cannot drive `currentIndex`, `playWhenReady`, `isPreparing` and the rest.

I am moving to `androidx.media3` types directly. The player becomes an `ExoPlayer?` and the items become `MediaItem`. Release becomes `release()`. Queueing becomes `setMediaItems(mediaItems, currentIndex, positionFlow.value)` followed by `prepare()`. ExoPlayer builds the media sources itself, so there is no separate source step. I also drop the repeated `c0()` calls; they look like thread checks, and the surrounding main-thread block already covers that. The start index and position still come from `currentIndex` and `positionFlow.value`, so resume behaviour stays tied to those fields. The title path becomes plain concatenation, `file.filePath + title`. That is my best reading of the old helper, and I want to check it against how files are saved.

For the runnable I am writing a real `Runnable` object rather than a lambda, because it has to repost itself. It returns early if `player` is null. Otherwise it writes `currentPosition` to `positionFlow`, and it reposts with a delay of 500 ms only while `isPlaying` is true. Once playback pauses, the loop stops on its own. Something still has to post it when playback starts, probably from a player listener or the screen, and I need to look at where that happens.

For visibility I am opening the fields and marking the ones Java callers touch with `@JvmField`, so they read as plain fields instead of getters. I am also adding small read-only accessors: `seekPosition` over `positionFlow`, `duration` over `playbackPosition`, and an application `context`. These match the names the screen code probably expects. I could have kept the fields private and added setter methods instead, but the screen needs to read and write this state directly, and Java interop is simpler with fields.

There are some edge cases. `MediaItem.fromUri` needs a non-null URI, so the file path branch now asserts on `getFileUri` with `!!`. If that helper can return null, this throws inside the IO coroutine, and I should check its contract. The MediaStore branch still skips null URIs, so `mediaItems` can be shorter than `mediaFiles`. That means `currentIndex` may not line up with the filtered list; the existing comments already flag this. With no player, nothing is queued and `isPreparing` stays true, and that stays the same.

A test should check four things. Queueing passes `currentIndex` and `positionFlow.value` into `setMediaItems` and then calls `prepare()`. `releasePlayer` calls `release()` and leaves `player` null. The runnable publishes the current position and reposts only while the player reports it is playing. It also does nothing when `player` is null.